The task editor interactor no longer compiles. The shared network helper it uses now takes renamed parameters, and callers must be allowed to record a missing task detail. The interactor should save task details through the updated helper, and its interface should accept an absent detail.

The problem is in the interactor's `execute`. When `okHttpClientManager` is present, it calls `updateTaskDetail` using the named arguments `client`, `authToken`, `onSuccess` and `onError`. Other interactors calling these HTTP helpers are moving to `okHttpClient`, `userToken`, `success` and `error`, so this call has to follow the same names. I keep named arguments rather than switching to positional ones. That way an accidental swap of the token and the client, or of the two callbacks, cannot compile silently. The behaviour stays the same: every failure, including 401, still goes to `notifyError`, and stored users are never invalidated.

The `TaskEditorInteractor` interface is changing `update` to take `TaskDetail?`, and the implementation must match. `update` only records the values, so a null is simply stored. I still need to check how `execute` and `updateTaskDetail` deal with a null detail. A test should confirm that `update(id, null)` compiles and is stored, that success calls `notifyTaskDetailLoaded`, and that a 401 reaches `onError`.